The interactive host session cannot take me through the Emergency contacts screen. When the app asks for the contacts permission or opens the phone-book picker, nothing appears and nothing can answer it. An app dialog is neither printed nor tappable. A save that runs off the main thread often has not finished by the time the screen is printed. A tap on a disabled Compose button still fires it.

I want the session to show and answer these prompts, and to let me stock the phone book from the prompt with `phonebook NAME: NUMBER`. Then the whole contact flow can be exercised by hand, the way it behaves on a device.

Today `StartSession` builds the start activity and prints the top activity's views. `show()` idles the main looper once, for 100 ms. `tap` searches only `topActivity().window.decorView`, first for a `TextView` with matching text and then for a Compose node. For a node, it walks up to the nearest ancestor that has `OnClick` and invokes it. Because of that, anything drawn in a separate dialog window is invisible to both printing and tapping. A disabled composable still carries its click action, so the tap succeeds when it should not.

The contact flow needs two things a device would supply. The first is the system permission dialog. The second is the `ACTION_PICK` contact picker, backed by a contacts provider that Robolectric lacks. Under Robolectric, both are just intents parked on the shadow activity, waiting for a result. Rather than teach `StartSession` about intents, I am putting that logic in `SystemPrompts` and `PhoneBook` and calling into them from here:
- `show()` prints `SystemPrompts.lines(top)` after the app's views.
- `tap` offers the text to `SystemPrompts.tap` first, which returns false when the text is not one of its buttons. The tap then goes on to the app, so a prompt swallows only taps on texts that match its own buttons.
- `PhoneBook.install()` runs right after the activity is set up, so the provider exists and the entries start empty before any pick.

For app dialogs, I am using `ShadowDialog.getLatestDialog()`, kept only while `isShowing`. When a dialog is up, it becomes the root for tapping, since on a device it takes the input. It is printed under its own "== Dialog" heading after the activity's views. A dismissed dialog stays the latest one in the shadow, which is why the `isShowing` guard matters. Without it, taps would keep going to a dead window.

The timing problem has a specific cause. Saves happen on io threads, and the screen they return to arrives back on the main looper afterwards. Idling the looper alone cannot wait for another thread. So I am alternating six rounds of a 50 ms looper idle with a 50 ms real `Thread.sleep`. That gives background work real time to post its result, and the looper a chance to run it. It is a heuristic: a slower save could still miss the window, and a later `screenshot` command would catch up.

For the disabled check, once the clickable ancestor is found, I return false if it has `SemanticsProperties.Disabled`. That matches a device, and it reports to the user that nothing happened. The `phonebook` command splits on the first colon. Without a colon, the whole argument becomes the name and the number is empty, which `PhoneBook` reports as having no phone number. The help string has to list the new command.

The tests should pin down these behaviours:
- A permission request shows Allow and Don't allow, and Allow grants the permission.
- Picking a phone-book name returns a contact the app can read back, including its number.
- Cancel yields a cancelled result.
- Text that matches no prompt button still reaches the app.
- A showing dialog receives the tap, and a dismissed one does not.
- A disabled Compose button reports failure and does not fire.